In the hot food list, the list view disappears once pagination reaches a page that returns no results, which hides every row already loaded. An empty response should hide the list only when nothing has been loaded at all. Rows from earlier pages should stay visible.

In HotFoodListAct.onGetJson, the rows from DdUtil.getResultList(j) are appended to list, so each page adds to the earlier ones. When a page has rows, the list view is made visible. When a page has none, the view is set to gone without any further check. When a user scrolls past the last page, that final empty fetch hides everything they have already seen. The real question is whether there is anything to show, not whether this particular page was empty. Since list is the accumulated data, I can check list.isEmpty() in the else branch and hide the view only then. The branch with rows can stay as it is.

super.onGetJson still runs afterward, as before. I should also check whether list gets cleared when a filter or refresh resets the paging. That probably happens elsewhere in FiltPageListAct. If it does, an empty first page after a reset will still hide the view, which is the case where hiding is correct. A test should load a non-empty page and then an empty one and expect the view to stay visible. A second test should load an empty first response and expect the view to be gone.